On the wallet transactions screen, if the first load comes back empty, the "还没有钱包交易记录哦" notice appears. It never goes away. When a later pull-down refresh brings in transactions, the list fills but the empty notice stays visible over it. The shopping-card view has the same problem. Also, when a load-more request fails, that page should be requested again on the next attempt instead of being skipped. I want a regression test for the refresh case.

In WalletTransactionsActivity's handler, after a "getMyWalletTransactions" or "getMyShoppingCardTransactions" response with status "ok", the code checks transactionsAdapter.getCount() == 0. If so, it makes llTransactionsEmpty visible and sets the matching text. Nothing ever sets it back to GONE. So once a screen has shown empty, refreshes that return rows leave the notice in place. The fix is an else branch on that same count check in both branches that hides the layout. I'm tying visibility to the adapter count after each successful load rather than hiding the notice somewhere in the refresh path. That keeps one place deciding the state, and it also covers load-more.

While I'm in the handler: on a null msg.obj, or a status other than "ok", nothing is added. The page counter has probably already been advanced for a load-more, so the next scroll would skip a page. I'll decrement page when it is above zero in both failure paths, and update the comment that says only the finally block runs. The guard keeps page from going below zero on a failed first load.

The test signs in against the BackendServer and opens the activity with type 0. It waits for the empty text to appear, then publishes an addWalletTransaction event with a description, an amount in fen and a time. Next it triggers the XListView pull-down through initLoad(60) and waits for the adapter count to grow. Finally it asserts that ll_transactions_empty is GONE. Waiting on the count, not a fixed delay, keeps the test from being timing-dependent.